The action-buttons chat card code is hard to follow because several names say something other than what the values mean. The view holder's constructor flag is passed to the base class as the incoming flag but is named as if it meant "current user". The bind flag, the countdown tick argument, the client-action result messages and the cache-store flag all have vague or wrong names, and the button adapter keeps a few redundant local copies. I want these names to match their real meaning, with no change in behaviour, so the next person to debug pending or finished client actions is not misled.

Right now the `ActionsViewHolder` constructor takes `isCurrentUser` and passes it straight to `super`. The holder later formats text with `this.incoming`, so the flag is really "is incoming". That name is a trap, because the two meanings are opposites. `bindMessage` names its flag `showTimestampWithReply` and only forwards it to `super.bindMessage`. I'll rename it to `isLatest`, which is probably what the base class means, though I should check the base signature. The countdown's `onTick(int p0)` becomes `remainingMillis`. In `storeAction`, the flag named `isPending` actually controls whether the given map is appended after the matched entry is removed. When it is true, nothing is added back. So `noAdd` describes it, and the doc comment has to say the same.

Inside the button-binding code in `ButtonsAdapter` there are two redundant locals. `final String cardId = ButtonsAdapter.this.cardId;` shadows the field. `ButtonsAdapter parent = this;` only exists to be handed to `ClientActionClickListener`. The `parent = this` assignment compiles as a `ButtonsAdapter`, so `this` at that point is already the adapter, and I can pass it directly. For `cardId`, the `ClientActionClickListener` constructor runs at bind time, so reading the field there gives the same value the local held. I still need to check whether any other anonymous listener in that block reads `cardId` later, at click time. If one does, dropping the local would change it from capturing the value to reading the live field. Because the adapter is rebound, that could differ if the field is reassigned.

The same cleanup reaches the neighbours. In `ClientActionClickListener` the list from `ActionCache.getCachedActions()` is called `hashtables`, which hides the fact that it is the action cache. It becomes `cachedActions`. In `ClientActionCallback`, `onFailure(String s)` and `onSuccess(String s)` get `statusMessage`, since that text replaces the button label. The alternative would be to leave names alone and add comments, but comments next to a wrong name still let callers misread the flag. Renaming fixes it where people actually read it.

None of this should change behaviour, so tests should confirm it stays the same rather than expect anything new. With the no-add flag true, `storeAction` should remove the matching cache entry without adding a replacement. With it false, the entry should be replaced by the new map. In both cases the cache is saved only when an entry matched. A client-action click should still save a pending entry before the handler runs. Success and failure callbacks should still store their message and refresh both adapters. Incoming and outgoing cards should keep the same text formatting.